On the evaluation screen, a user can pick an image, see its preview, and submit the review before the upload has finished. The review then goes out without that image's URL, even though the picture was on screen. Submitting should wait until every started image upload has either succeeded or failed. If the user tries earlier, they should get a short notice that images are still uploading.

When an image is picked, the launcher callback shows the preview with setImageURI right away and calls fileUtils.uploadImage. On success the URL is appended to listImageUrls. On failure a toast is posted through runOnUiThread. The submit path checks listOrderComment.isEmpty() and then builds the request from whatever is in listImageUrls at that moment. Nothing records that an upload is still running, so a fast tap on submit sends a partial image list. I'll add a counter of started but unfinished uploads. I'll keep it an int that is only touched on the main thread: it is incremented before uploadImage is called, and decremented inside runOnUiThread in both callbacks, since the code already assumes the callbacks may arrive off the UI thread. I'm not using a simple boolean flag because several images can be picked in a row, and one completion must not clear the state for the others.

In the submit method, after the empty-order guard, I return early with a toast ("图片上传中，请稍候") while the count is above zero. A failed upload still decrements the counter, so a failure never blocks submitting forever. listImageUrls.add stays on the callback thread, which is a separate concern I'm not changing here. A test should start an upload, tap submit, and check that no request is sent and the toast appears. After success or failure, submit should go through. With two uploads in flight, finishing one should still block submit.